Adapters that list typed beans, such as collection and coupon items, still make callers cast whatever `getItem` returns. Those casts clutter click handlers and only catch type mistakes at runtime. Callers should get the bean type straight from the adapter, with no cast.

In this activity both the item-click listener and the swipe-menu handler cast `adapter.getItem(adapterPosition)` to `CollectionBean`. The coupon adapter, which extends `ItemClickSupport<CouponBean>`, does the same with `(CouponBean)getItem(...)`. The casts are there because `getItem` has probably been declared to return `Object` instead of the adapter's type parameter. The shared base adapter's `getItem` probably needs to return its generic type. Then every caller can drop the cast. That is better than adding typed helper methods to each adapter, because the base class already carries the type.

Behaviour should not change. The null check before opening an item stays. The cancel-mark path still calls `getCollectId()` without a null guard, the same as it does now. I still need to check every other `getItem` caller. Any caller that casts to an unrelated type, or overrides `getItem` with an `Object` return type, would stop compiling. A compile pass plus a quick test that clicking and cancelling a mark still pass the right `CollectionBean` should cover it.